The generated-style Dagger component for the provider layer is hard to maintain because almost every field and parameter name disagrees with its type. A provider called "apiServiceProvider" holds a DownloadManager, "apiClientProvider" holds a DownloadTaskFactory, and the builder's "appModule" is really an AppComponent. The class comment even warns readers to ignore the names. Rename everything so each name says what it holds, including the builder setter, which callers should now call as setAppComponent. Behaviour, wiring order and the error raised for a missing component must not change.

DaggerAppComponent holds one provider or members injector per dependency. Its names look borrowed from some other app: databaseProvider yields a UserDao, preferencesProvider a CurrentUserCache, gsonProvider a RequestFactory, userDaoProvider a DownloadEntryDao, cacheProvider a PlanInfoDao. The injectors are called loginInjector, homeInjector, workoutInjector and so on, but they serve UserApiImpl, ModulesApi and DownloadTask. The worst case is serviceProvider, which is not a provider at all but the MembersInjector for DownloadManager. The class comment tells readers to read each field by its type parameter, which admits the problem without fixing it.

The cause is plain naming drift, so the fix is a rename and nothing more. I name each field after its type: userDaoProvider, currentUserCacheProvider, requestFactoryProvider, downloadManagerProvider and downloadManagerInjector. The two PrefsHelper providers need names that tell them apart. The one built by ComponentProvider from the outer component is probably app-wide, so I call it globalPrefsProvider. The one from UserPrefsFactory becomes userPrefsProvider. The inject parameters follow the same pattern, both here and in the AppComponent interface, where most of them are currently called asyncTask. In the builder, appModule becomes appComponent, preferencesModule becomes serviceModule, and repositoryModule becomes userPrefsModule. Inside ComponentProvider, getDataStore becomes getGlobalPrefs.

I could keep the old names and add more comments, but that is exactly what the class comment already tries, and it still leaves every reader translating names. I am also not renaming the factory classes, such as SessionFactory and ApiServiceFactory, or the accessors getDatabase, getPreferences and getApiClient. Those belong to other types or to interfaces that probably have more callers, and they still need a separate look. Renaming only the fields would leave setAppModule misleading at its call site, so I rename that setter too and update AppSession.initUserComponent to call setAppComponent.

The main risk is in initialize. Each create call captures a provider's value at the moment it runs, so the order of assignments must not change. The comment explaining this, with its examples about sessionProvider and apiClientProvider, needs rewording in the new names. Two things stay exactly as they are. The ComponentProvider is still not wrapped in DoubleCheck.provider, so every request still calls getApiClient again. UserApiImpl_MembersInjector still takes six providers in the same order: cache manager, global prefs, user prefs, user DAO, current-user cache, request factory. With two PrefsHelper providers side by side, swapping them would still compile, so I check that argument list carefully. ApiServiceBase_MembersInjector must still get the DownloadEntryDao and DownloadManager providers. PlanScheduleApiInjector must still get the request factory and DownloadManager providers.

Every comment that names an old field has to be updated, along with the text about build throwing until the setter has been called. The IllegalStateException message is built from the AppComponent's canonical name, not from the field name, so the message stays the same.

For tests, building without calling setAppComponent should still throw IllegalStateException. Building with a component, then injecting a UserApiImpl, should give it the PrefsHelper returned by getApiClient in the global-prefs slot and the UserPrefsFactory one in the user-prefs slot. Injecting a DownloadManager should supply a DownloadTaskFactory, and getDatabase and getPreferences should return the same scoped instances on repeated calls. A full build would also catch any caller still using setAppModule.